HomeCardsProvider is meant to build the object that backs the home screen's notification cards from its nine card sources. Today it implements Factory2 and takes Provider3 inputs, both imported from the factories and providers packages, and it is typed as producing a HomeCardsState. What is wanted is a factory that plugs into the dependency-injection graph the way the app's other generated factories do: a Dagger factory fed by standard javax.inject providers. It should produce a NotificationStateProvider. Without that, the graph cannot use this factory to supply the card state where it is needed.

The class holds nine Provider3 fields, one per card source (overnight reservations, prebooked reservations, account notifications, the Reggie onboarding interactors, loyalty rewards and the rest). Its get() calls get() on each field every time and hands the results to a companion create function. create passes them by position into a HomeCardsState constructor. The class declares Factory2<HomeCardsState>, but Factory2 and Provider3 come from the factories and providers packages, and what those are is unclear. The same pattern shows up in the sibling password-reset factories and injectors, which import similarly unclear names such as e_2, a_2 and b_2. They need the same treatment: dagger.internal.Factory, javax.inject.Provider, the app's MembersInjector, and the RxJava Scheduler.

I will repoint the imports with aliases. Writing "import dagger.internal.Factory as Factory2" and "import javax.inject.Provider as Provider3" keeps every field type and the supertype line as they are, so the edit stays small and matches the sibling files. Spelling out Factory and Provider throughout would be cleaner to read, but it would touch every parameter and diverge from how the other files are being handled. Dagger's Factory is a javax Provider with the same get() contract, so the override needs no change. The produced type becomes NotificationStateProvider in the supertype, in get(), in create's return type and constructor call, and in the KDoc that names it. The "nine providers" wording still holds.

The main risk is the positional constructor call. The comment argues that distinct parameter types make a reorder fail to compile, so I need to confirm that NotificationStateProvider's constructor takes these nine types in this order. Callers that referred to HomeCardsState probably need updating too. A test should check two things: each get() call pulls fresh values from all nine providers and returns a new NotificationStateProvider, and create wires each source into the matching slot.